Across the project-machine and turnover-machine screens, project types are compared against bare integers: 1 for special-price projects and 2 for quota projects. That makes the checks hard to read and easy to get wrong. These comparisons should use the shared named project-type values instead, with no change in behaviour.

In this fragment, the deposit (订金) total is summed over dataProduct only when projectApproveDataBean?.projectType equals the literal 2, which means a quota project. Nothing in the code says what 2 stands for. Other places rely on the same convention, with 1 meaning special-price: the recommended-range title choice, the price-record colouring and the approval-price formatting. A label helper, ProjectType.getString, already exists. The clearest fix is to compare against named members of ProjectType instead of adding a local constant in each file. I'll use QUOTA for 2 and SPECIAL for 1, import ProjectType where needed, and switch the defaults that start at 1.

The null check stays, and the nullable equality reads the same, so a null or unknown type still skips the deposit block. The named values must equal exactly 1 and 2, or every check quietly changes meaning. A test should confirm that ProjectType.QUOTA == 2 and ProjectType.SPECIAL == 1, and that the deposit sum appears only for quota projects. Other remaining literal comparisons probably still need a look.